The upload code depends on HTTP and I/O types with short, unclear names such as j0, a0, n.i_2 and n.g_2, and on methods named a(), b() and d(). It cannot be read or maintained against the public OkHttp and Okio APIs. The custom multipart body should be expressed in terms of the standard OkHttp request body, media type, headers and multipart part types, and the Okio sink, buffer and byte string types. Its wire format, length counting and weakly held progress listener must stay exactly as they are.

Today MultipartBody extends j0 and overrides a(), b() and d(). From how they are used, these are the content length, the content type and the write-to-sink hooks of a request body. Its fields include an n.i_2 boundary, an m.a0 content type and a list of m.b0.b_2 parts. The body is written by writeParts, which runs in two modes. In write mode it emits each part to the real sink. In counting mode it sends the framing into a scratch n.f_2 buffer, adds up the declared part lengths, and returns -1 as soon as a part's length is unknown. The problem is not the behaviour. It is that every call, such as T, W, x0, z0, g, d and h, says nothing about what it does. The helper m.p0.e.o and field reads like contentType.a_4 and byteCountBuffer.c are just as opaque.

I want the class to extend okhttp3.RequestBody and override contentLength(), contentType() and writeTo(BufferedSink). Each opaque call then maps onto its named counterpart. Raw bytes go through write. The boundary ByteString also goes through write. Strings go through writeUtf8, the length through writeDecimalLong, clearing through clear(), and the buffer size through size(). Headers use size(), name(j) and value(j), and the part's headers and body come from the Part accessors. Our class is itself called MultipartBody, so it clashes with okhttp3.MultipartBody. I'll refer to okhttp3.MultipartBody.Part, MediaType, ByteString, Buffer and BufferedSink by their qualified names rather than rename our class. Renaming would ripple into callers for no gain.

A few translations need care. The content type is built from the given type plus "; boundary=" and the boundary text, and the boundary text now comes from boundary.utf8(). The part's Content-Type header now uses contentType.toString(), which should produce the media type string. The defensive copy of the parts list becomes an unmodifiable copy of a new ArrayList, so later changes by the caller still cannot affect the body. The standard overrides throw IOException, so contentLength(), writeTo() and writeParts must declare it. The weakly held ProgressCallback and the cachedLength logic stay untouched. So does the documented quirk that an unknown length also caches -1 and is recomputed on each call.

Edge cases to keep intact: headers can be null and must then be skipped. omitContentLength drops only the Content-Length header, and counting still adds every part's length. In counting mode an unknown part length must clear the scratch buffer before returning -1. The closing delimiter stays DASHES, the boundary, DASHES and CRLF.

This cannot land alone. ProgressRequestBody wraps another body and must move to RequestBody, ForwardingSink, Okio.buffer and delegate().write. UploadTask builds the parts and boundary and needs OkHttpClient, MediaType, RequestBody.create and the okhttp3.MultipartBody constants. Its hand-built Content-Disposition string depended on a b0.e quoting helper and probably needs a standard replacement, and that still needs a look. ApiClient's client setup moves to Retrofit with a Gson converter factory. It now documents that an unparsable base URL throws IllegalArgumentException rather than NullPointerException, so callers relying on the old exception type should be checked. Anything else that extends or calls j0 still needs a look too.

Tests should pin down the exact bytes: boundary lines, header lines with ": ", Content-Type and Content-Length lines, blank line, content, CRLF and the closing delimiter. They should check that contentLength() equals the number of bytes writeTo() produces, and that it is -1 when any part has an unknown length. With omitContentLength set, no Content-Length headers should appear and the length should still match. contentType() should carry the boundary parameter.